HomeFragment goes through in-project helper wrappers for routing and toasts, and drives its TabLayout through methods with unclear names. The same wrappers show up under different packages in other screens, such as a router helper in one package here and another elsewhere, and the loggers differ the same way. That makes the code hard to read and hard to keep consistent. I want this fragment to call the routing, toast and Material TabLayout APIs by their normal public names. Behaviour must not change: the back-press hint, tab-to-page syncing, tab rebuilding, and the login check before opening the message center.

Right now HomeFragment navigates with `navigation.ARouterHelper.getInstance()` and shows toasts through `toast.ToastUtils2`. It uses `showMessageRes` for the exit-again hint and `showMessage` for "请先登录". Its tab wiring calls `OooO0oo` with an object implementing `TabLayout.OooO0o_2`. That object has three callbacks, `OooO00o`, `OooO0O0` and `OooO0OO`, and only the last has a body: it reads `tab?.OooO0oO() ?: 0` and sets `binding.viewPage.currentItem`. `setupTabs` calls `Oooo00o()` before rebuilding and `OooO(tabView)` per item. These names are unclear, and the wrappers are not uniform across the project. Another screen imports `router.ARouterHelper` instead of `navigation.ARouterHelper`, and the loggers come from both `logging.Logger` and `log.Logger`. That split is the real reason to drop the indirection and call the libraries directly.

I'm mapping the calls by behaviour, not by name. The listener method that moves the pager is the selection callback, so it becomes `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. Because both are empty, getting their order swapped would not change behaviour. The registration becomes `addOnTabSelectedListener`, the position read becomes `tab.position`, and the clear-then-add pair becomes `removeAllTabs` and `addTab`. I'm not keeping a thin shared wrapper. With two wrapper packages already in use, a third layer would only move the inconsistency somewhere else.

There are edge cases to keep. A null tab still falls back to page 0. The back-press check still uses `> 3000L` against `lastBackPressTime`. The not-logged-in branch still returns before building the `/main/activity/message_center` route. For the exit hint, `Toaster.show(StringRes.exit_app_again_press)` passes an int resource id. I need to confirm it resolves to the resource-id overload and doesn't print the number. The same care applies to `StringRes.error_phone_number` in LoginActivity.

The same swap is needed in the other screens too: MineFragment, LoginActivity and VideoShareRecordActivity. LoginActivity also needs its Logger calls moved to `i`/`d`. Some unclear-named utility references there also need replacing, such as `RegexUtils.isMobileSimple` and `ClickUtils.applyGlobalDebouncing`. I also need to check that the toast and router libraries are declared for this module and that Toaster is initialised at app start. Tests should pin down four things. Selecting tab N sets `currentItem` to N. `setupTabs` leaves exactly the given tabs in order. A second back press within the window does not toast again. A logged-out click on notifications toasts and does not navigate.